The `k` method on `ComposableWrapper` takes two parameters named `obj` and `obj2`. Those names say nothing about what is passed in. Reading the method means working out from the casts that the first argument is the composer and the second is the changed-flags integer. The same vague naming shows up in several sibling lambda classes with `k`, `j` or `invoke` overrides. I'd like these parameters named for their roles, consistently across the classes, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now `k(Object obj, Object obj2)` switches on `this.kind`. Every branch, cases 0 through 5 and the default, casts `obj` to `o0.p_2` and binds it as `composer`. Cases 2 and 3 and the default also do `((Integer) obj2).getClass()` without using the result. So the first argument is always the composer. The second is the changed-flags integer that the sibling classes unbox and mask against, for example `& 3` compared with 2. The code is correct, but the names hide this. A reader has to scan the casts in every branch to recover it.

I'm going to rename the parameters to `composerArg` and `changedArg` and update each use inside the switch. I looked at other options. Renaming the local `composer` variables is unnecessary because they already read well. Restructuring the method, for example by hoisting the single composer cast above the switch, would remove repetition but goes beyond a naming cleanup and is harder to check as behaviour-preserving. A plain rename keeps the casts, including the `getClass()` calls, exactly where they are. It changes no method signature types, so the `s8.e_2` override still matches.

The same convention should apply across the related classes. Two-argument overrides get `composerArg`/`changedArg`. Three-argument ones such as `j` on `s8.f_2` implementers and `invoke` on `Function3` get `scopeArg`/`composerArg`/`changedArg`. A couple of leftover names nearby can go too: a constructor `str` parameter becomes `title`, and a padding local `f` gets a descriptive name. The work is mechanical. The main risk is missing a use of the old names, and the compiler will catch that as an unresolved symbol. A typo that swaps the two arguments would also most likely fail, since the argument cast to `Integer` would then receive the composer object.

Because the bytecode behaviour should be identical, no new test logic is needed. Existing tests or a screen render should still confirm that each `kind` dispatches to the same target: `ColorPickerDialog`, `SegmentedControl.show`, `TappableIconRow`, `RoomQueryUtil.render`, and `showDay`/`showWeek`/`showMonth`. They should also confirm that a non-`Integer` second argument still throws a `ClassCastException` in cases 2 and 3 and the default branch.